The tile map's size fields are misnamed. `mapRows` holds the width in cells and `mapCols` holds the height, which is the opposite of what the names say. Every loop, clamp and array that uses them reads as if rows and columns were swapped, so anyone touching map loading, drawing or enemy placement is likely to get the axes wrong.

The scene-transition entry point used for map doors, enter points and map trips also has a name, `startSceneStyled`, that says nothing about what it does.

I want names that say what these things actually are, with no change in behaviour.

Right now `TileMap` declares `mapRows` with the comment "width in cells" and `mapCols` with "height in cells", and the code follows the comments rather than the names. The map loader reads the first byte into `mapCols` and multiplies it into `mapPixelHeight`. It reads the second byte into `mapRows` and multiplies it into `mapPixelWidth`. It then allocates `layer` as `[mapCols][mapRows]` and walks `row` over `mapCols` and `col` over `mapRows`.

The drawing clamp does the same thing. It caps `endCol` at `mapRows` and `endRow` at `mapCols`. The preload loop already carries a comment apologising that its outer loop over `mapCols` is really the height. So the logic is consistent; only the names are inverted. That is a trap for anyone writing new code against these fields.

The fix I want is a pure rename: `mapRows` becomes `mapWidth` and `mapCols` becomes `mapHeight`. The other option the code suggests is to keep the names and swap what gets stored in them. That would mean flipping the read order, the array shape and every clamp, which is a behavioural change to a binary map format. That is far riskier than renaming. The read order has to stay exactly as it is: height byte first, then width, because that is how the map data is laid out. With the new names the comment in the preload loop no longer needs to explain the mismatch, so I can trim it to just say the outer loop is height and the inner is width.

The fields are public statics, so the rename spreads beyond this file. `StageScene` computes the enemy count from the product of the two and picks random columns and rows from them. It also runs its z-order loop over the height. Columns are bounded by the width and rows by the height, and that mapping must be preserved exactly. Since the count is a product, it is unchanged by the rename either way. I should still search the project for any remaining references, including anything that might look the names up as strings. There probably is none, but it needs a check.

Separately, `startSceneStyled` is the variant that stores `arg3` in `sceneArg3` and sets `argX` and `argY` to -1. That sends the entry through the stage overload that places the party at a marker or enter point with a direction. Calling it `startSceneAtMarker` says that. The call sites in this file are the door transition and the enter-point check, and others live in `StatusScreen` and `MapTrip`. While I am in `SceneManager`, its parameter names are also backwards relative to the class comment: `destScene` is the one closed and `originScene` the one entered. So I'll rename them to `fromScene`/`toScene`. I'll also rename the unloading step from `loadScene` to `unloadScene`, since it runs before `enterScene`.

A test should pin down that nothing observable moves. Loading a known non-square map should give the same `mapPixelWidth` and `mapPixelHeight` as before, with width taken from the second byte. `getTile(layer, x, y)` should return the same tiles, and drawing should clamp to the same bounds. The enemy count on a map should be unchanged, and every randomly placed enemy should have a column below the width and a row below the height. Door and enter-point transitions should still land on the same marker facing the same direction.